The home-dialogs test is longer than it needs to be. After the launch that shows the authorization dialog, it does one more launch that adds little. Its small lookup helper also carries an extra local variable and an import for it. Trim the test so it stays quick to read, and keep what it actually guards.

Right now the test launches with a count of 7. It checks three things: the authorization dialog is shown, the rate dialog is not, and "launch_count" reads 8. It then launches again with 8 and checks that neither dialog is shown and that the count is still 8. That second launch is the part I want to drop. The seventh-launch step already pins the behaviour I care about, which is the authorization prompt appearing, the rate prompt staying away, and the counter value. The extra step most likely adds a slow activity launch for marginal coverage. I still need to check that no other test is the only one relying on the "no dialog after the authorization launch" case before I call it redundant.

The `shown` helper holds the FragmentManager in a local only to call `findFragmentByTag`. I'll call `getSupportFragmentManager().findFragmentByTag(tag)` directly, which makes the androidx FragmentManager import unnecessary. That should not change behaviour. The remaining assertions around the seventh launch must keep passing as they are. This fits the wider tidy I'm doing in the other test classes: folding overlapping tests together and dropping assertions that repeat coverage.